The register migration form fragment's activity-scoped view model lambdas cannot be resolved. The second default provider class it expects by its compiler-style name is absent. Supply it so the fragment builds and its activityViewModels wiring works like the other fragments.

This file holds ActivityViewModelsDefault2, a Function0 wrapper around a Fragment whose invoke routes through execute with a fixed selector. RegisterMigrationFormFragment, though, probably refers to the inlined activityViewModels lambda under the synthetic name `RegisterMigrationFormFragment$special$$inlined$activityViewModels$default$2`, and nothing defines that class. The sibling file gets the matching $default$1 class. Elsewhere, producers are moving from the project-local interfaces (i8.a, functions.Producer) to plain Kotlin function types. So I will add a small class beside the existing one. It extends Lambda<Any>(0), implements () -> Any, keeps the fragment in a @JvmField, and in invoke returns e_2.g(fragment, "").

I'm leaving ActivityViewModelsDefault2 and its selector dispatch alone, since other callers may still depend on it. Routing the new class through execute would tie it to selectors whose results are unclear. The direct call to e_2.g is simpler and mirrors the $default$1 counterpart. A test should build the fragment's view model and check that this lambda returns e_2.g's result for the host fragment.